The pay-code screen test does not describe what really happens when the backend refuses: the refusal makes the screen ask the host to log the user in again. The test should cover a logged-in user whose fresh login fails, and check that the screen asks for the pay types and then closes.

Today the test starts the wallet SDK with a plain logged-in host through `WalletSdkTestSupport.start(app, true)`. It then opens `ShowCodeActivity` with an empty barcode, idles, and expects a request with bean id 53254 plus a finishing screen. The refusal path calls the host's login, and the stock host gives no failing answer to it. So the test never states what it relies on at that step, and the id it checks is probably not the pay-type request that its name refers to. I give the test its own host, still logged in, whose `login(ILoginBackListener)` answers at once with `onFail(-1, "")`. With that, the screen's path to closing is deterministic and spelled out in the test.

The assertion then checks bean 53250, which is probably the pay-type query. It keeps `isFinishing()` as the outcome. This assumes the support class can take a custom host, `WalletSdkTestSupport.Host`, built with the logged-in flag. That part of the support class still needs a look.

Other tests that never touch login, such as the password-free screen and the plugin screen, probably stop depending on the support class. They would call `WalletService.reset()` and idle the main looper directly instead.